The analytics handler, along with many neighbouring callback and mapper classes, passes its two-value and three-value tuples around as mk.h_2 and mk.l_2. It is unclear what those names mean. They should be the standard Kotlin pair and triple types, so readers can see at a glance what each value is and all classes agree on one tuple type.

Today AnalyticsEventHandler casts its input to mk.h_2 in the alert-delete branch. It reads a String from the first slot and a Number from the second, and sends the number as text via String.valueOf on a double. In case 13 it casts to mk.l_2 and reads a UserIdentificationInfo from the first slot. The producers of these values, such as DispatchAdapter, MapperDispatcher, MultiCaseBiFunction and SwitchFunction, build them with the same mk types. The types behave like Kotlin's Pair and Triple, but nothing in their names says so. I want kotlin.Pair and kotlin.Triple everywhere. A local wrapper or a rename of the mk types would add yet another tuple type instead of using the one the language already has.

The risk is in the casts. Every branch casts blindly, so a producer still building mk.h_2 while a consumer casts to Pair would throw ClassCastException at runtime. Every constructor and cast has to move together, including the DispatchAdapter(Pair) constructor and the nested Pair inside Pair in MultiCaseBiFunction. The field reads stay as a, b and c, so I still need to check that those accessors resolve against the new types. A test should send a Pair of a String and 2 through the alert-delete path and expect "2.0". It should also send a Triple headed by UserIdentificationInfo through case 13.